Whenever a playlist is loaded or reloaded in this radio activity, its repeat mode is forced back to off. A listener who turned on repeat loses that choice as soon as the list is refreshed. The repeat mode in use before the load should carry over to the newly loaded playlist. Off should remain the fallback only when there is no current playlist or it has no repeat mode set.

In the two load paths here, each one checks `audioService.getPlaylist()` against `playlist`. Each then builds a local `repeatMode` that is always `Playlist.RepeatMode.OFF`, next to a shuffle mode taken from `getPlaylistMode()`. It then fetches `Radio77472_PlaylistManager.getCurrentPlaylist()`, probably to stamp those modes onto the new list. So every reload overwrites the user's repeat setting. The fix is to seed `repeatMode` from the existing `playlist.repeatMode` before the new list replaces it. That keeps the current value, and it falls back to OFF when `playlist` is null or its `repeatMode` is null. Shuffle keeps coming from `getPlaylistMode()`, and the comment above the first site needs rewording to match.

I'm changing the value inline at both sites rather than adding a helper, since this activity has no repeat-mode getter to widen. Other activities do have one, and in those the getter has to become non-static to read `playlist`. A test should cover three cases. Load with repeat on and it should stay on after reload. Load with no prior playlist and repeat should be OFF. Load with a prior playlist whose repeatMode is null and repeat should also be OFF.